The test for backing out of the notifications screen opened from a push only checks that Notifications is on top and that back returns to the dashboard. It never checks that a list loaded before the push gets reloaded. When a user has already viewed their notifications and then taps a push, the screen should show the pushed message too, not a stale list. The test should cover this.

Right now `backFromNotificationsOpenedByAPushReturnsToTheDashboard` logs in, fires a push, and builds a DashbordActivity from the posted notification's saved content intent. It then asserts that the top fragment is Notifications and that back lands on Dashbord. Nothing makes the server list get read before the push, so a reload bug would pass unnoticed. I'll have the test open the messages screen first by clicking `R.id.layout_messages` on the logged-in home. That makes the list fetched once. After opening from the push, I'll assert that the RecyclerView `rv_notification` lists "Stock arrived|" through `subjects`.

The server response arrives asynchronously on the main looper, so a fixed `idle` isn't reliable. I'll add a helper that repeatedly idles the main looper without advancing its clock. It stops once `Notifications.notificationarrayList` holds at least two entries and fails with a clear message after about 20 seconds of real time. The count of two probably matches the server fixture, which is worth confirming. The list is a static field, so on the second wait it may already meet the threshold from the first fetch. That is why the pushed subject assertion, not the wait, is the real check. The trailing `idle(1500)` gives the adapter time to bind. The test method now needs `throws Exception` because of the sleep.